FlashWebView's touch handling and setup code has accumulated noise that makes it harder to read and maintain. There are redundant casts on integer divisions when positioning the ad, and a throwaway local is used just to show an alert. Touch coordinates are declared, zeroed and then reassigned. In the move handler, the condition tests the same thing twice on both sides of an OR, which reads like a typo and invites confusion about which pointer is meant. Please tidy this code so it says what it does. Behaviour must stay exactly the same.

Right now the ad padding is computed with casts like (int)(screenWidth/5). If screenWidth and screenHeight are ints, as the division already suggests, the casts do nothing. In the (int)(screenHeight/6)*5 form the cast even sits awkwardly before the multiply. Dropping them keeps the same integer arithmetic, so the 854-wide special case with its extra 15 stays the same. I should still confirm the field types before relying on that. The alert dialog is built into a local that is only used to call show(), so chaining create().show() loses nothing.

In onTouch, the ACTION_DOWN branch declares x and y as 0 and then immediately overwrites them from event.getX() and getY(). Declaring them at first assignment is equivalent. The ACTION_MOVE branch does the same, and its guard reads (arrowsPointer != -1) || (arrowsPointer != -1). The comment explains that only the arrows finger is tracked and that Up never records its pointer, so the duplicate is just redundant and a single check is equivalent. I'll move the x and y declarations inside that if, since they are only read there. I need to check that nothing later in the case uses x or y outside the block, because otherwise the narrower scope won't compile. The default branch stores event.getY() in a local only to compare it against buttonsY, so I can inline the call.

None of this should change runtime behaviour, and no other files need touching. A test or manual check should confirm three things. The ad lands in the same place on 854-wide and other screens. The dialog still appears. Sliding a finger across the arrow buttons still switches buttons, while touches above buttonsY in the default case stay unhandled.